Many app tests start by waiting for the book library content to become ready. When that wait times out, the test fails with a bare assertion failure that says nothing about the state the content reached or what the app was doing. These failures need to report both so they can be diagnosed without rerunning.

Today every job test and AppStartTest repeats the same line: assertTrue on waitUntil with a check that bookLibraryController's contentState.state equals ContentState.State.READY. Most rely on waitUntil's default timeout, while ReviewPromptJobTest passes 60_000. A timeout produces an AssertionError with no message. That hides whether the state got stuck somewhere or stayed null, and whether some app or Chromium network thread is blocked. I want one helper on AppTestHost that runs the same wait, with 60_000 as its default timeout. On timeout it throws an AssertionError that names the current state. It also lists every thread whose top frame in a "fi." or "org.chromium.net.impl" class is in a non-RUNNABLE state, giving the thread name, state and frame, all in a single message.

Keeping it in one place lets each test drop its imports of bookLibraryController and ContentState, though waitUntil is still imported where tests use it. The state can be null if the controller is not yet set, and the message shows that. Threads with no matching frame, or that are RUNNABLE, are left out to keep the line short. The tests that already exist cover the success path.